Program-start tests currently only print the visible texts of the start and onboarding screens. Nobody can see what those screens actually look like. The tests should leave an image of each screen on disk after a run, so layout and visual problems can be checked without running the app on a device.

ProgramRun already gives tests idle() to drain the main looper and texts() to walk the decor view and collect visible strings. That shows content but not appearance. I want a helper that renders the activity's window.decorView into an ARGB_8888 Bitmap of the view's own width and height via a Canvas. It then writes the bitmap as a PNG to target/screens/<name>.png, creating the directory first. I am taking the decor view, not the content view, so the whole window is captured, including its decoration. The caller passes the name, so each test picks a stable file name and a rerun overwrites the old image.

Under Robolectric's default legacy graphics, drawing probably produces blank images. So the test class also needs @GraphicsMode(NATIVE). I have to check that the project's Robolectric version supports it. The view must already be laid out: if width or height is zero, createBitmap throws. ProgramStartTest should call the helper for "start" and "onboarding" after its existing assertions. A test should confirm that those files exist and are non-empty.